The comment-loading code in ThemeDetailsViewModel names the raw response `data1` in getThemeComment, RefreshThemeComment and the load-more path. The trailing digit says nothing about what the value holds, and it looks like a leftover from some earlier variable. The project is doing a wider tidy-up of placeholder names such as `p0`, `o`, `unod`, `list1` and `data1`. Renaming these three locals so they say what they hold makes the view model easier to read, and nothing about the requests, the parsing or which LiveData gets posted should change.

In each of the three comment functions, a `withContext(Dispatchers.IO)` block makes the request to the "/api/get_list_comments" endpoint. The first load uses postThemeComment, the refresh uses refreshThemeCommentPost and load-more uses postMordThemeComment. The block's result goes into a local called `data1`, which is then passed straight to `GsonFactory.getSingletonGson().fromJson(..., CommentBean::class.java)`. The "1" has no meaning. No other `data` local sits in those scopes, so the suffix doesn't keep two names apart. It just makes a reader wonder whether a `data` or `data2` is around somewhere.

I'll rename it to `data`. That matches the name used for similar values elsewhere, for example the MessageFragment item click handler and the observer lambdas in the activities. I considered something more specific like `json` or `responseText`. I'm staying with `data` for consistency with the rest of the rename work, and because the very next line makes its role obvious when it feeds fromJson. The rename has to hit the declaration and the single use in each function. Inside these `scopeNetLife` lambdas there's no outer `data` that the new name could shadow or collide with, and each local only matters in its own function, so no other file is affected.

Behaviour must stay exactly the same. `commentpage` is still reset to 1 before the first-load and refresh requests, and still incremented before the load-more request. The empty-versus-non-empty split on `commentBean.data.list` and the LiveData each branch posts to remain untouched. No new test is needed. The existing build, plus any current view-model tests that check which LiveData receives an empty list and which receives a full one, should pass as they do now.